The Alipay password-free payment sign and unsign flows in the sign presenter call the network client and the Rx scheduler through unclear single-letter members. These are hard to read and probably don't match the real client and RxJava APIs. Both requests should go through the standard calls, and their results should reach the UI on the main thread.

Today both the sign and unsign methods build their request and then call UserNetClient.a.a(ZmsignService.class). I read that as the client's shared instance creating the Retrofit service. They then call .a(AndroidSchedulers.a()) before subscribing, which is probably meant as switching delivery to the Android main thread. The service returns io.reactivex Observables, so this is RxJava 2. The clear form is UserNetClient.INSTANCE.create(...) and observeOn(AndroidSchedulers.mainThread()). I still need to confirm that UserNetClient really exposes INSTANCE with a create method.

I'm keeping observeOn rather than adding subscribeOn. The original only picked a delivery scheduler, and the observers touch views. Whether the network call runs off the main thread depends on the client or the call adapter, and that needs a look. The same clean-up applies to SignAgreement, where the package-installed check should be a plain PackageManager lookup.

A test should pin down three things. The sign request carries SIGN_URL and the scene type. The unsign request carries sceneType. Both observers receive their callbacks on the main thread.